The checkout response model and its sibling response classes mark their JSON fields with an annotation named b_2 from c.c.c.w, whose meaning is unclear. They should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable, keeps working with Gson, and is easy to maintain.

Today CheckoutGetResponse imports c.c.c.w.b_2 and puts it on responseData, appUpdateAvailable, errorCode and exceedErrorsData. Each one carries a key string: "ResponseData", "AppUpdateAvailable", "ErrorCode" and "ExceedErrorsData". Those strings are the real contract with the server, since the Java fields are camelCase and the keys are PascalCase. So I can't just drop the annotation, and renaming the fields to match the keys would break every caller. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Initializers stay as they are: responseData still starts as a new CheckoutGetResponseData, and exceedErrorsData still starts null.

The same swap is needed in every response model in this package, including CheckoutErrorResponse, CartPostResponse, CartGetResponse with its inner class, LoginResponse and ErrorCodeResponse. After that, the c.c.c.w.b_2 type probably has no users left, but I still need to check that. A test should parse JSON containing all four keys into CheckoutGetResponse, check that each field is filled, and check that serializing writes the same key names.